The playback orchestrator does not compile: where it builds a playback plan after a successful stream validation, it passes the URL under a parameter name the plan does not have. The app must build again, and each plan must carry the validated final URL.

PlaybackOrchestrator builds a PlaybackPlan in two places. One is the early exit inside the candidate loop, using `validation`. The other is after the loop, using `validationResult`. Both pass `resolvedUrl = ...finalUrl`, but PlaybackPlan declares the field as `url`, so the named argument fails to resolve. The plan class is also settling on `streamTitle`, `validation` and `fallbackCandidates`. The orchestrator already passes `streamTitle`, so it is mostly in line. Only the URL argument is out of step.

I could rename the data class field to `resolvedUrl` instead. But `url` is what the class declares and what consumers probably read as `plan.url`, so I am fixing the two call sites. The rest of each constructor call, including whatever is passed for `validation` and fallbacks, still needs a look so that every named argument matches.

A test should pin down two things. First, a successful validation yields a plan whose `url` equals `finalUrl`. Second, its headers default to empty when `proxyHeaders` is absent.